When a certificate policy has a qualifier but no user notice text, the user info window relies on the literal "null" appearing to fall back to the default message. If reading the policies throws partway through, a half-built text is shown instead. The default message should appear whenever no proper notice text is available.

Today the loop over oCert.getCertificatePolicies() appends getUserNotice_ExplicitText() for every non-null X509PolicyQualifiers. A missing text is concatenated as the string "null". The indexOf("null") check then swaps in the "UserInfoString" message, so the result is right by accident. A real notice that happens to contain "null" hits the same fallback, and the catch block only prints the stack trace. That leaves whatever partial infoString had built up, or an empty one, to go into infoJTextArea.

I'll skip qualifiers whose explicit text is null rather than appending them. I'll keep the existing indexOf/length test for now, since it still covers the empty case and texts that literally hold "null". I'll rewrite its comment to say so instead of describing the concatenation trick. In the catch I'll also reset infoString to the default message. Tests should cover a policy with a null notice text, a mix of null and real texts (only real ones shown), no policies (default message), and an exception thrown while iterating (default message, not partial text).